In the ticket QR result screen, loading the ticket counts for a scanned code branches on whether a partner id is set, yet both branches fetch the same details URL. The only difference is that the debug log of the URL is skipped when a partner id is set. The code should be one straightforward path, log the URL in both cases, and carry an accurate comment.

Right now `qrscandetail` stores the barcode and then checks `CommonUtils.partner_id == 0`. Both branches call `HowdyUtils.qrscansdetails` with the access token and the code, so the request URL is identical either way. The only difference is that the zero-partner branch also logs it under "checkin_urlTT". The branch misleads a reader into thinking a partner-specific URL exists here. The doc comment already says there is no partner form for the details URL. I could keep the branch and add the log to the else side, but that keeps two identical arms around for no reason.

So I'll drop the conditional and make one assignment followed by the log. I'll also reword the comment to say the plain URL is used with or without a partner id, matching the check-in post. The GET request and its listeners stay as they are. The one behaviour change is that the URL is now also logged when a partner id is set. A test should confirm the same URL is requested for a zero and a non-zero `partner_id`.